Two dialog-building blocks in ProfileActivity call the AlertDialog builder and dialog through unclear single-letter methods (m, j, a, e) instead of the public AlertDialog API. This is hard to read and review, and it breaks as soon as the library changes its internal names. Both places should use the standard, documented dialog calls. The visible behaviour stays the same: a custom-layout dialog with a "ادامه" button whose text size is adjusted.

In both places where ProfileActivity hides the progress bar and shows the content layout, it builds an AlertDialog with new AlertDialog.Builder(ProfileActivity.this). It then calls builder.m(R.layout.layout_dialog), chains .j("ادامه", null), and gets the dialog from builder.a(). After dialog.show(), it fetches the positive button with dialog.e(DialogInterface.BUTTON_POSITIVE) and sets its text size from R.dimen.dialog_button_text_size. The single-letter names are unclear and depend on internal naming, not the library's public surface. From how each one is used, they map to setView(int), setPositiveButton(CharSequence, listener), create() and getButton(int).

I replace each call with its public equivalent and leave everything else alone. That includes the ordering, with getButton still called after show() because the button only exists once the dialog is shown, and the null click listener, which still just dismisses. The rest of each block, including the findViewById lookups for title and text, stays unchanged. I change the two blocks identically rather than pulling them into a shared helper, so the edit stays minimal. Both blocks probably resolve AlertDialog to the same class, but the import still needs a look to confirm setView(int) is available. A test should show the dialog from each path and check that the custom layout inflates, the positive button reads "ادامه", and its text size matches the dimension resource.